The editor window has no way to add or remove rows from the binary table. The getters that read the row counts fail with a NullPointerException because their text fields are never created. Users need to type a count and press a button to add rows, and the same to remove rows, without the view crashing when the controller reads those values.

Right now the view declares addRowField and removeRowField, but nothing in the constructor ever instantiates them. The comment above getLineRangeMin admits that these fields, along with beginRange and endRange, are never created, so their getters throw NullPointerException. The controller probably already has addRowPressed and removeRowPressed waiting for input. What's missing is the UI that feeds them. I'll build both fields in the constructor, right after totalPanel is added to leftPanel. Each field gets 8 columns and sits in a small JPanel beside an "Add Rows" or "Remove Rows" button. Each button calls bec.addRowPressed() or bec.removeRowPressed() through an anonymous ActionListener, the same pattern the class already uses elsewhere.

This only fixes the two row fields. beginRange and endRange are still never created, so I'll trim the comment to name just those. Nothing here validates the input, so empty or non-numeric text reaches the controller as is, and how it handles that still needs a look. A test should check that the row-field getters return the typed text instead of throwing, and that each button reaches the matching controller method.